Several market screens need to be confirmed against the data behind them. On the warrant net flow screen, each underlying's call and put amounts should show at their real size, and together they should match the net flow the warrant overview's capital flow reports for that underlying. A warrant's intraday chart should label its price axis with the warrant's three decimals, since these prices are often under a dollar. The Connect market's Top trade amount tab should list HK stocks by how much the Connect traded of them, largest first. Right now, nothing checks any of this.

The warrant test in QuoteJobsTest opens WarrantNetFlowActivity and only waits until "Tencent Holdings" and "Hang Seng Index" appear. It then taps into the underlying's warrants and opens the "TC Call A" quote, checking its name and that the price looks like a decimal. The Connect test stops at the flows tab, where it checks that the date is not "--" and that the recycler has height. None of this would catch amounts shown at the wrong scale, a chart axis rounded to two decimals, or a turnover tab that is empty or in the wrong order. I am fixing those screens, so I want checks that hold each of them to its data.

For the net flow amounts, a fixed expected number would be brittle because prices move. A better reference is the server's own figure. The overview's capital flow calls capflow/top with derivativeType=warrant and a capflowType of inflow or outflow. I'll read both lists through TradeUser.call and take the netInflow of the asset whose name matches. Tencent's call plus put on the net flow screen should equal that value. The two requests are not made at the same instant, so I'll allow a tolerance of 1% of the summed absolute call and put, plus 100. If they still differ, or the name is missing (overviewFlow returns 0), I'll call autoRefresh on the SmartRefreshLayout and let waitFor try again. The check then waits until the figures line up instead of failing on a price that moved between the two reads.

To compare them I need the text as a number. The lists show two decimals followed by a unit, so the amount helper strips everything except sign, digits and the point. It then looks up whatever follows the number in a map of K, M, B, 万 and 亿, using 1 when there is no unit. This assumes the number comes first in the text, which is probably true for these cells. A sign is kept, which matters because net outflows are negative.

For the chart, StockDetailActivityTest already has drawnTexts, which lays out a view at 400x300 and collects the text it draws. I'll make it public and reuse it on the first child of chart_view, waiting for an axis label that matches 0. followed by three digits. That ties the check to a price under a dollar at three decimals. In the same place, the minute k-line test gets a matching assertion that some drawn text has three decimals.

For Top trade amount, I'll click the tab by its string and wait for RankByTurnOverFragment in the Connect fragment's child manager. From its adapter data I'll collect each RecordsBean's total and skip the NoMoreItem footer. The wait ends once there are four rows, which is probably what the test data provides. Asserting that the list equals a copy sorted in reverse order pins "most first" without depending on the actual values, and ties are fine because equal totals compare equal.

The tests have to cover real size agreeing with the overview, three-decimal axis labels, and a filled, descending turnover list. Any app code behind these belongs in the other files that change alongside this one.